The signup result screen builds its Compose content from a class in the old top-level `content` package. Those screen content classes now live under the `app` package hierarchy. This activity needs to point to the relocated composable so it still compiles and renders the same signup result screen.

Right now `SignupResultActivity` reads a `SignupListData` parcelable from its intent, throwing if it is missing. It then calls `setComposeContent` with a `ComposableLambdaImpl` keyed -1336443397 that wraps `SignupContent(this, 9, freeListSignData)` from `content`. That lambda class is being folded into `app.coroutine.ScreenComposables`. Sibling activities are moving the same way: `PremioContent` becomes `app.coroutine.ScreenContent`, and the old `screens.ScreenContent` becomes `app.premi.ScreenContent`. So this screen has to follow, or it breaks once the old package goes away.

The fix is to swap the import and the constructor call and keep the arguments (activity, the selector 9, the parsed data) and the lambda key exactly as they are. The integer 9 probably picks which screen the shared class renders. I still need to check that `ScreenComposables` maps 9 to the signup result UI and not some other case. A test should start this activity with a valid `SignupListData` extra and confirm the same signup result content appears.